In the map list, tapping a row while the list is being updated can report a position of -1 to the click listener, which then mishandles it. Also, rows that scroll back into view sometimes lose their icon even when the item has one. Both should behave correctly.

The click handler in MapListAdapter reads holder.getAdapterPosition() at click time and passes it straight to listener.onItemClick. That is the right idea, because bind-time positions go stale. However, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is mid-removal or the adapter has pending changes. The listener then gets -1 and probably indexes into data with it. I'll read the position once into a local variable, skip the callback when it equals NO_POSITION, and pass that same value on. Dropping the tap in that brief window is better than trying to guess a row.

The icon bug is a recycling issue. In bind, an item with no KEY_NAME_IMAGE sets iconView to GONE, but the branch with an image only sets the resource and never makes the view visible again. A recycled holder that once showed an imageless item therefore keeps its icon hidden. Setting VISIBLE in that branch restores it. A test should bind an imageless item and then an item with an image to the same holder and check that the icon is visible. It should also simulate a click when the position is NO_POSITION and check that the listener is not called.